From a transfer receipt, "send again" opens the check rate for the same recipient with the earlier THB amount quoted. From there, the check rate's Send money does not lead on to the rest of the transfer. The same applies to a recipient profile's Send money. It should continue through purpose, source of funds, pay-in and PIN, so the user can actually repeat the transfer. The receipt job test should prove the backend ends up holding a second transfer to her for the same amount.

Today the receipt test stops once the quote shows 2,418.00 received and 1,500.00 sent. The check rate with a preselected recipient is AdvancedCheckRateFragmentWithRecipient. Its showSlaChooser runs RecipientFragmentSubscriber with index 1, which opens the time-to-money introduction instead of the purpose of the transfer. The recipient is already set on the flow, so I route its Send money to purposeFragment through selectPayoutMethodNavigator. That is where the plain check rate's recipient list leads once a recipient is picked. This is better than re-entering the recipient picker, which would ask the user to choose her a second time.

On the test side, SendMoneyScreens already walks purpose, source, the profile review and pay-in to the summary, and confirms with the PIN. I split out a purpose step and a summary overload that starts from an app already on the source of funds. I add summaryForRecipient, which waits for the Send money button to be enabled, clicks it, then chains purpose and summary. confirm becomes public so that tests in other packages can use it. RecipientProfileJobTest uses the same path. That user must be verified with agreements accepted before the flow can send.

In the receipt test I confirm with pay-in "SCB EASY" and wait up to 20000 ms for the backend to hold two transfers. The second transfer should have the first one's beneficiary_id and a sending_amount of "1500.00", pinning that send again repeats both the recipient and the amount. The class comment gets updated to match.